The substructure screening code writes bond types, the bond-type bit mask and the pseudo-atom number as bare integers: 4 for aromatic, 1 to 4 for the plain bond types, 7 as the mask over the flags word, 134 for a dummy atom. Anyone reading the aromatic walking rules, the ring screens or the topology exclusions has to know the library's internal encoding to follow them, and a change to that encoding would silently break the screens. The screening logic should state these values by name, as other search code partly does already, while producing exactly the same screen bits as today.

The screening class leans on raw numbers in a few places. In the aromatic-walk switch, the AROM_ANY case calls gWalk with a forced type of 4 next to the bond's own type. Several cases temporarily force a bond to type 4 through mySetType and mark it with set sequence 63. mySetType clears the low bits with flags &~ 7 and ORs in type & 7. The ring screens pass {4} or {1, 2, 3, 4} to isRingSkipped, the bond check accepts types from 1 to 4 inclusive, and isTopologyExclusion treats atomic number 134 as a pseudo-atom. Every one of these is a fixed code from the molecule model, written out by hand.

That is the problem. The numbers are correct, but only if the reader already knows that 4 means aromatic, that the bond type sits in the low three bits of the flags, and that 134 is the dummy atom. The comments around the switch explain the rules in words such as "forced aromatic", and the code beside them says 4. The search matcher already compares against MolBond.SINGLE, MolBond.DOUBLE and MolBond.AROMATIC, so this class is inconsistent with its neighbour, and the encoding lives in two forms.

My plan is to use the named members on MolBond and MolAtom everywhere the screen uses a model code: MolBond.AROMATIC for the forced type and the aromatic ring check, SINGLE, DOUBLE, TRIPLE and AROMATIC for the non-aromatic ring list and the range check, a type mask constant in mySetType, and MolAtom.PSEUDO for the exclusion. I prefer this to local private constants in the screening class, which would only add a third copy of the encoding. I keep the range check as a comparison against SINGLE and AROMATIC rather than rewriting it as a list, so it still holds only while the plain types are numbered contiguously. That assumption now sits in named form, which makes it easier to spot.

Whatever constants I use must carry exactly the old values: the mask 7, the aromatic type 4, the plain types 1 to 3, and 134. mySetType is the sensitive spot, because it rewrites the flags word. If the mask constant differed from 7, other flag bits such as topology would get cleared or kept wrongly, and the restore after a forced-aromatic walk would corrupt the bond. I'll confirm each value against the model classes before relying on it. Set sequence 63 is a marker this class uses, not a model code, so I leave it literal. The same goes for the AROM_ANY and NONAROM_IMPLIES_NONAROM case labels, which are already named.

The same cleanup belongs in the search matcher, where atom codes 131, 128 and 129 become MolAtom.ANY, LIST and NOTLIST. The query bond cases 5 to 7 become the single-or-double, single-or-aromatic and double-or-aromatic constants, and 1024 and 2048 become ring and chain topology constants. Its comments need to speak of the OR types and ring or chain topology instead of the bare numbers. Any constants missing from MolBond or MolAtom have to be added there with matching values. Other callers probably repeat these numbers too and are worth a look.

Since nothing should change in behaviour, tests should pin the output. Screen bits for aromatic and non-aromatic ring queries should stay identical. A bond forced aromatic during a walk should get its original type and set sequence back with its other flag bits untouched. Pseudo-atoms should still be excluded from topology. Bonds outside types 1 to 4 should still fall outside the range check. In the matcher, the OR bond types and the ring and chain topology queries should still match as before.